The test classes' Javadoc and inline comments begin with references such as "Issue 17:", "Issue 26:" or "Jobs 3-7 of issue 10:". These point to tracking numbers a reader of the code can't follow. The comments should describe only the behaviour each test checks.

In ShareIntoAppTest the class comment opens with "Issue 17:" and the comment on theCentreButtonAfterAShareOpensAnEmptySpike opens with "Issue 21:". The same habit runs through the other test classes: "Issue 26:", "Issue 20:", "Jobs 24-27:", "The issue-9 mend:". These numbers tie each comment to a plan that may not last. They add nothing to the sentence that follows, which already says what the test checks. I strip the prefix and capitalise the first word of what remains. The wording stays the same, so the meaning is unchanged. I'm not adding a links or references section, because the aim is for each comment to stand on its own.

This touches comments only. No test names, assertions or code change, so behaviour and test results should be the same as before. The main thing to watch is coverage. I'll grep the test tree for leftover "Issue", "issue" and "Job" phrases, inline // comments included, so none are missed. I'll also make sure each edited sentence still reads as a whole statement.